In the technician services list, the per-service add checkbox does not keep its state while scrolling. When a user ticks a service and scrolls, the tick can vanish, or it can appear on a different service whose row reused that view. Each service's checked state needs to stay with that service, so the user can trust what they selected.

Right now onBindViewHolder sets only the service title and the "Rs." price text. It never touches the addItem checkbox. RecyclerView recycles holders, so a checkbox keeps whatever checked state its last row left behind. The adapter never records which services were ticked, which means a new bind has nothing to restore. I'll keep a set of selected positions in the adapter and set isChecked from it on every bind. A row is keyed by its position, and services is a fixed List, so position is a good enough key here.

Order matters on bind. If I set isChecked while a listener from the earlier bind is still attached, that listener fires and corrupts the set. So I clear the listener first, then set the state, then attach a new one. The new listener reads holder.adapterPosition and skips NO_POSITION rather than closing over the stale bind position. A test should tick a row, scroll it off and back, and check that only that row is ticked. Whether other code needs the selection is worth a look later.